The call dispatcher's enqueue methods take parameters typed with unclear short names such as h.b.i0, j_2, q_2 and z. Readers can't tell which reactive source each method accepts, and the surrounding view models and AsyncCall are hard to follow. Each method should name its real RxJava type (Flowable, Maybe, Observable, Single) so the API is readable and maintainable, with behaviour unchanged.

Today CallDispatcher has four enqueue methods. Each wraps its source in a new AsyncCall, registers it with the tracker, enqueues the callback and returns the call. The logic is fine. The trouble is the parameter types, which come from imports like h.b.j_2 and h.b.z that say nothing about what they are. AsyncCall, CallViewModel and CallViewModelLite use the same odd names. Their io.reactivex counterparts line up as j_2 to Flowable, q_2 to Maybe, z to Observable and i0 to Single. I will switch the imports and signatures to those names in this file and in the others, and keep the method bodies as they are.

The mapping has to be exact. AsyncCall has one constructor per type and picks its subscribe path with instanceof, and the view models choose a newCall overload by the static type of the source. One wrong swap would send a source down the wrong path or fail to compile. A name mismatch survives: enqueueSingle takes a Maybe and enqueueMaybe takes a Single. Renaming the public methods would touch every caller, so that mismatch needs its own look. Other files that still import the short names probably need the same update. A test should pass one source of each type through newCall and confirm it reaches the matching subscribe path, that the call is tracked, and that cancelAll cancels it.